The driver order presenter subscribes to its network calls through an unclear reactive layer: it imports j.c_2, chains calls named a(...), and overrides three callbacks that are all called a() and differ only in their parameters. No reader can tell which callback handles completion, which handles errors and which handles data. The presenter should use the standard RxJava 1 Observable and Subscriber API under its documented names. It must keep exactly the same behaviour for cancelling a trip, the meet-passenger status, route detail, emergency contacts and the share link. The same clean-up is going through the other presenters.

The presenter makes five requests to the ridesharing API. These are the call that returns the driver to main, the meet-him status update, getDriverRouteDetail, getEmergencyContacts, and the stroke share link. Each one takes the Observable, pipes it through .a(new ResponseDecryptor(...)), and then passes an anonymous c_2<T> to a second .a(...). Each anonymous class overrides three methods all named a. The no-arg one calls view.onRequestFinished(). The one taking a Throwable calls view.onNetworkError() and prints the stack trace. The one taking the bean checks getStatus() == 200 and updates the view.

The problem is readability and consistency, not wrong behaviour. Overloads that differ only by parameter type hide the Rx contract. The same is true of two different a(...) calls on the chain, one a transformer and one a subscribe. A reader has to infer from the body that a(Throwable) is the error path. The other presenters are moving to rx.Subscriber, .compose and .subscribe, and the onCompleted, onError and onNext callbacks. ReturnCarPresenter, CouponPresenter2 and AddNewCardPresenter are already doing this, so this file should match them.

The mapping is mechanical. The import j.c_2 becomes rx.Subscriber. The first chained .a(new ResponseDecryptor(...)) becomes .compose(...), since ResponseDecryptor is applied as a transformer. The second .a(new c_2<T>() {...}) becomes .subscribe(new Subscriber<T>() {...}). Inside each subscriber, a() becomes onCompleted(), a(Throwable) becomes onError(Throwable), and a(T) becomes onNext(T). I keep every method body exactly as it is: the status checks, the view calls, and the choice of view versus view.getApplicationContext() passed to ResponseDecryptor. I am not rewriting the callbacks as lambdas or an Action triple. That would change the shape the other presenters are adopting and make this file the odd one out.

The risk is in getting the overload mapping right. The callback order differs between the requests. In the first and fourth, the error handler comes before the data handler. In the meet-him and share-link requests, onNext comes before onError, which sits further down after the else branch. I have to match each method by its parameter type, not its position. Renaming a bean handler to onError would not compile, because the parameter types differ. A misnamed callback would not compile, because Subscriber leaves onCompleted, onError and onNext abstract, so each of the fifteen overrides needs to land on the right name.

Something else probably has to change alongside this. The outer requestHelper.a(...) wrapper around the getEmergencyContacts chain stays as it is here. In the other presenters the CompositeSubscription call becomes .add(...), so the type of requestHelper and its a method still needs a look. The same goes for the other request chains in this file, whose heads are not in the parts I am touching. ResponseDecryptor and the API interfaces must expose the rx types, so that compose and subscribe resolve to rx.Observable methods. BasePresenter's subscription container should match as well. The build needs to confirm that no reference to j.c_2 remains anywhere.

A test should pin down that behaviour is unchanged. For each of the five requests, feed an Observable emitting a bean with status 200. Assert the success call on the view: returnToMain, onOrderStatusChanged with the from_where value, setRouteDetail, dialPhone with the emergency number, or shareRoute with the URL. Then feed a non-200 status and check the else branch. Feed an error and assert onNetworkError. On completion, assert onRequestFinished.